The login contract's parameter names are misleading. They include `str`, `aesEncrypt`, `aesEncrypt1` and `account`, and the third-party login parameters no longer match the fields the backend expects: gender, icon URL, name, openId, registration id and third type. Callers pass values in the wrong slots. The names should say what each argument means and follow the backend's order.

Today `LoginContact` declares `getLogin(loginType, aesEncrypt, account, aesEncrypt1, code)` on the presenter and `loginModel(loginType, phone, account, pwd, code)` on the model. The presenter and the model disagree on what the middle slots are. In `QuickLoginActivity`, `getLogin` gets an empty `account` and `password`. The third-party login uses openId, userName, unionId, mobile, loginType and thirdType, which doesn't match the payload the server now wants. I'm reshaping both signatures to (loginType, phone/mobile, password, registrationId, code) and (gender, iconurl, name, openId, registrationId, third). I'll also rename `str` to `mobile`. Every parameter is a String, so the compiler can't catch a wrong order. That is why I fix the names at the contract rather than only at call sites.

Beyond the contract, `LoginPresenterImp` has to forward the arguments in the new order. `QuickLoginActivity` needs an empty `registrationId` in place of `account`. The model implementation's PostBody keys probably need a look too. The third-party login callers should be checked for the new argument order. I'm applying the same naming cleanup to `ForgetPwdContact`. A test should check that each PostBody field carries the value passed in the matching slot.